On the alphabet course map, every letter can be opened at any time, so a learner can skip ahead, for example straight to 'b' without having passed 'a'. Letters should open in order: only letters already passed and the next one to learn should start their scenes. Also, a finished scene screen should not stay on the back stack, so Back returns to the map.

Today the item click listener in ABCMapForm starts ABCScenesForm for whatever position is tapped. It passes the lowercase letter as "character" and position + 1 as "level". Nothing checks progress. The scenes store the level as passed, and UserPreferences.getAbcCourse probably holds the number of letters passed. So a letter at index position is the next to learn when position equals that count, and anything beyond it should do nothing. I return early from the listener when position > getAbcCourse, and otherwise start the activity. I add FLAG_ACTIVITY_NO_HISTORY so the scenes screen drops out of the stack once left. I gate in the listener rather than greying out or disabling grid cells because it is the smallest change and keeps the adapter's existing pass marks as they are. Visual locking could come later. The class comment should say letters open in order.

The existing test taps index 1 ('b') on a fresh map and plays through it. That no longer works, so I rewrite it. First, tapping 'b' must start nothing: nextStartedActivity is null. Then tapping 'a' starts an intent carrying the NO_HISTORY flag, and that intent opens "Letter 'a'". The test plays the letter through and checks the sticker, the score gain of 60 and that course_title is "a". After the map resumes, only the first letter shows the passed mark, and the second and third stay invisible.